The JD tab test still drives the refresh layout through the single-letter callbacks `a` and `a_`. The fragments now implement the refresh library's named listener interfaces, so those calls no longer compile. The test should load more and refresh again the way it did before.

In TabsTest the JD fragment's refresh behaviour is tested by hand. The test sets `refresh.loading` and calls `jd.a(refresh)`, then waits for loading to clear. It then checks that load-more is disabled and that the grid still holds 5 items. Next it sets `refreshing` and calls `jd.a_(refresh)`, then checks that load-more is enabled again and the count is still 5. SealJDFragment is being moved off the short-named `d`/`b_2` listener types onto OnRefreshListener and OnLoadMoreListener. Its handlers become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the old calls have no target.

The fix is to call the handlers by their new names. `onLoadMore` replaces `a` and `onRefresh` replaces `a_`. SmartRefreshLayout should still work as the RefreshLayout argument, though that is worth confirming. All the assertions stay as they are, because the behaviour is unchanged. HomePageTest and ProductListScreensTest need the same rename, and HomePageTest also needs `top.g()` to become `stopTurning()`. The other test files probably need a look for leftover short names too.